The analytics logger that the contact detail screen passes around has unclear names. The class is called `x_2` and its logging methods are `a` and `b`. Every call site in the contact detail menu, card binders and click listeners reads as `saLogManager.a("5127")` or `saLogManager.b("5210", "5104")`, so a reader can't tell what happens without opening the class. The class and its two methods should carry descriptive names. Every event code logged today should stay the same, from the same place, so analytics output is unaffected.

Today `DetailMenuController` takes a `saLogManager` of type `x_2` and, in its menu-item handler, calls either `a` with one event code or `b` with two. The single-code form covers delete (5127), trash restore (4144), trash delete (4145), the block and allow list entries (9812, 9813), profile card (5152), call vibration (6134) and video call method (5145). The two-code form covers the QR code, edit and share entries, with the pairs 5210/5104, 5211/5102 and 5212/5103. Nothing at the call site says what either method does. It is only clear that both hand event ids to the analytics logger.

The cause is just the naming of the logger type and its two entry points. I want to rename the class to `EventLogger`, `a(String)` to `logEvent`, and `b(String, String)` to `logEventByFlag`. That last name reflects what I expect the two-argument method to do: it probably picks one of the two codes based on an internal flag. I'll check the method body before I settle on the name, so it describes the behaviour accurately.

I prefer a plain rename in place over the alternative of wrapping `x_2` in a new, well-named facade while keeping the old class. A wrapper would leave two names for one thing. It would also need its own wiring into `ContactDetailCardBinder`, `DetailMenuController` and the holders that store the logger as an untyped `secondary` or `tertiary` field. Renaming the type keeps every constructor and field shape as it is. The package stays `androidx.room`. Moving it out of that package would be reasonable, but it touches many more imports and is a separate decision.

There is one sharp edge. In `ContactInfoClickListener` the same class also exposes a boolean field named `a`, read as `logger.a`, next to the method `a(String)`. Java tolerates a field and a method sharing a name. After the rename only the method changes, so `logger.a` stays a field read and `logger.logEvent("8932")` becomes the call. I need to rename only the method references, not blindly every `.a`. The comments in that listener still refer to `logger.a` for the boolean, which remains correct. The casts also need care. Several Kotlin and Java listeners cast a generic holder slot to `androidx.room.x_2`, some with fully qualified names in place rather than imports, and each of those casts must move to the new name or it will fail to compile.

Beyond this file, the call sites I know of are these:
- `CallbackListDispatcher` for the page-change code 5803
- `DialerCallAction` and `CardClickListener`, which log 5585 or 5151 depending on their flag
- `PrivacyPolicySpan` (5308)
- `ContactDetailCardBinder` (5590, 5591)
- the two communication card click listeners, one logging a number-derived code and one logging 6805
- `ContactInfoClickListener`

I also need to find whoever constructs the logger and anything else in the project that calls `a` or `b` on it, since other screens probably share it. A project-wide search for the old type name is the way to catch those.

A test should pin down that behaviour is unchanged. Selecting each menu id in `DetailMenuController` should still send exactly the same code, or the same code pair, to the logger, and the delete entry should still log 5127 with no slot check. The two-argument path should still choose between its codes under the same condition as before. In `ContactInfoClickListener`, the boolean field should still drive the choice between 8307 and 5109 and whether 8932 is sent.